When the app is running and a user taps a push notification of a type that has no dedicated screen, the message's details page should open with that message loaded. Today this path skips the common launch handling the other push types share. A test should cover the running-app case.

In MessageToActivityUtils, most push types set the target class and extras on a shared intent, which is then started through GetApplication.getContext().startActivity(intent). The fallback branch is the exception. It calls MessageDetailsActivity.startActivity with mContext or the application context, then returns early, so it never goes through the shared intent and its common setup. I probably want that fallback to behave like every other type: set the class to MessageDetailsActivity on the same intent, put the id under "data", and let the shared startActivity run. That keeps one launch path rather than a special case that depends on mContext possibly being stale or null.

In AccountJobsTest I fake a running task whose base activity is MainActivity, so the receiver treats the app as in the foreground. Then I deliver a push with type "X" and node "42". The test should check that the next started activity is MessageDetailsActivity and that its "data" extra is "42". The record-shell test also needs a look, since it now asserts that the launched component is FirstActivity rather than forcing that class onto the intent.